The week-wise report test in the My Courses fragment tests is flaky. It works out the expected hours for "this week" and "last week" from today's date in UTC. The report dialog picks its week on its own, and near midnight, on Sundays, or in a non-UTC timezone the two can disagree on which Sunday-to-Saturday week is meant. The test should check the hours against whatever week the dialog actually shows, both on first open and after a new week is picked. That way it passes at any time of day, in any timezone.

Right now weekHours takes a day offset. It uses LocalDate.now(ZoneOffset.UTC) plus that offset, steps back to the Sunday with dayOfWeek.value % 7, and sums Asha's (u1001) studyLog entries from the home seed that fall in that Sunday plus six days. The test asserts tv_hours_value equals weekHours(0) on first open. After picking a date seven days back, it waits until the hours equal weekHours(-7). The dialog's week comes from the app's own sense of the date, probably the device's local zone. The test's week comes from UTC. Around midnight, or whenever UTC and local fall on different days across a Sunday boundary, the expected week can be off by one, and the test fails or hangs in waitFor. The date picker is also fed LocalDate.now() in local time, which mixes zones inside one test.

Rather than trying to guess the app's clock and zone, I want the test to read the week the report is actually displaying. The dialog has tv_date_weekwise, which holds the week start. So weekHours can take that text, parse it with a dd-MM-yyyy formatter, and compute the hours from it. I still want to pin something about the week logic, so I'll assert the parsed date is a SUNDAY. That keeps the Sunday-to-Saturday contract tested without copying the app's date arithmetic. If the label format is different from dd-MM-yyyy, the parse will fail loudly, which is what I want. I should confirm the app writes the label that way.

For the picker step, waiting on a specific hours value is fragile. If two adjacent weeks happen to log the same total, the wait passes before the reload even happens. If the expected week is wrong, it spins until timeout. Instead I'll capture the label text before tapping the calendar icon, wait until the label changes, and then assert that the hours match weekHours of the new label. This proves a reload happened and that the hours belong to the shown week. I won't assert the new week is exactly seven days earlier, since that brings back the zone question.

With these changes ZoneOffset is no longer needed, and I'll import DayOfWeek and DateTimeFormatter. I'll keep the week and hours TextViews as locals so both assertions reuse them. Separately, the names helper's optional status parameter has a null default that appears unused. I'll make status required and drop the null branch in the filter. Every caller should already pass a status, but I need to check that before tightening the signature.

The test should then pin that the hours shown match the seed's logs for the displayed Sunday-started week, both initially and after picking another week. It should also pin that picking a date really changes the displayed week, and that the per-course completion chart stays 40, 10, 100.